The player's timing accessors are mislabelled. On the ExoPlayer-backed player, and through the playlist wrapper, "duration" returns the playhead, "current position" returns the buffered position, and "buffered position" returns the total length. The media view works only because it silently swaps them back, and a comment there admits the mismatch. Anyone reading or extending this code, or adding another player, is likely to get seeking, the time labels, the seek bar or danmaku sync wrong. Each accessor should mean what its name says, with playback behaving exactly as it does today.

Right now ExoMediaPlayer's getDuration returns the underlying player's current position, clamped so it is never negative. Its getCurrentPosition returns the buffered position, and its getBufferedPosition returns the real duration, or 0 when there is no player. PlaylistPlayer passes these through under the same wrong names. It puts the lastPosition fallback on getDuration, which is really the playhead, and the "positive or 0" clamp on getBufferedPosition, which is really the total length. MediaPlayView then reads getDuration as the playhead, getBufferedPosition as the total, and getCurrentPosition as the buffered amount for the secondary progress. The comment in syncProgress says this outright. The behaviour is correct, but every call site is a trap.

One option is to keep the names and document the mapping better, but that leaves the Player interface lying to every future implementation. The better fix is to make each method mean what it says and move each guard along with its meaning. In ExoMediaPlayer I will rename the bodies in place: the clamped current-position body becomes getCurrentPosition, the raw buffered body becomes getBufferedPosition, and the null-checked duration body becomes getDuration. I will also reorder the interface declarations to match. In PlaylistPlayer the lastPosition fallback moves to getCurrentPosition, because it guards the playhead. The ">0 else 0" clamp moves to getDuration. That clamp matters because ExoPlayer can report an unset, negative duration before the media is prepared, and the view divides by the total. getBufferedPosition becomes the plain pass-through it effectively was before.

In MediaPlayView every read has to be remapped so that behaviour stays the same. Playhead reads become getCurrentPosition. Total-length reads become getDuration. The one buffered read becomes getBufferedPosition. This covers a lot of places:
- the resume seek in the LOAD_TIME_MESSAGE handler;
- the seek bar's preview and stop-tracking math;
- updateTimeDisplay;
- the skip check in commitSeek;
- syncProgress, including the primary and secondary progress and lastPosition;
- the danmaku seek and time in syncDanmaku, and the timestamp sent with new danmaku;
- adjustFastForward;
- the public getCurrentTime and getTotalTime.
The syncProgress comment then only needs to explain the percentage math. Missing even one site would quietly swap a label or break seeking, so I will go through every call on playbackController.

The edge cases follow the guards. The "duration > 0" checks now sit on getDuration, which is clamped, so the divisions in syncProgress and the resume logic stay protected before the length is known. commitSeek still compares seekTarget against the playhead. The danmaku send still uses playhead seconds. The buffered value now reaches the secondary progress without a clamp. Before, it came through PlaylistPlayer.getCurrentPosition, which also had no clamp, so nothing changes there.

Other code needs a check too. Anything else that implements Player was probably written against the swapped contract. The lastPosition comment mentions other Player implementations, so I need to find them and correct their method bodies. Otherwise they will start showing buffered time as the playhead. Callers of MediaPlayView.getCurrentTime and getTotalTime keep the same meaning. Any other code calling PlaylistPlayer's getters directly needs the same remapping as the view.

Tests should pin down the contract on a fake Player with distinct values, for example position 150,000, buffered 300,000 and duration 600,000 ms. PlaylistPlayer should return each value from the matching getter. getDuration should return 0 when the player reports a negative or zero length. getCurrentPosition should fall back to lastPosition when the player reports -1. On the view side, the seek bar at that state should show progress 25 with secondary progress 50. A stop-tracking at 25 should seek to 150,000 ms, and resuming with 600,000 ms remaining on a 3,600,000 ms episode should seek to 3,000,000 ms.